The card payment confirmation view model accepts only non-null values for the selected wallet, the card order request list, the card price and the payment promo code. Callers often hold these before they have loaded, so they must force or fake values. It should accept missing values instead.

Today the CardPaymentConfirmContract ViewModel declares onSelectedWalletUpdated, onCardOrderRequestsUpdated, onCardPriceUpdated and onCardOrderRequestLoaded with non-null Wallet, List<CardRequest>, CardPrice and promo code String. The values the screen feeds in probably come from observed or loaded data that can still be null. A non-null signature pushes every caller to assert non-null or invent a placeholder such as an empty promo string. I am widening these parameters to nullable types, as the sibling contracts for card payment, identity verification and card order selection are doing. The cardRequest argument of onCardOrderRequestLoaded stays non-null, since that callback means a request has loaded.

The implementing view model has to change its override signatures to match. Its bodies then need to handle null: skip the update or clear the state, not crash. The older doc comment on onCardOrderRequestLoaded still says the promo code is non-null, so it needs a look. Tests should pass null for each widened parameter and check that the view state stays consistent without an exception.